SaveClickListener keeps a `kind` field that it stores from its constructor but never reads. Only one kind is ever used, the one the editor passes. The unused state is misleading and should go, so the class carries only what it actually uses, with no change to save behaviour.

Right now the constructor of SaveClickListener takes an Object and an int, storing the object in `target` and the int in the public field `kind`. onClick never reads `kind`. It casts `target` to ImageEditActivity, hides the controls, shows the saving dialog and then goes on through the ad and intent flow. The comment in onClick even says the kind is the one the editor gives, 1, which means the field carries no information. I'll drop the field and its assignment, and move the note about kind 1 to the constructor.

I'm keeping the two-argument constructor signature instead of removing the int parameter. That way callers, probably the editor, need no changes. Since `kind` is public, I still need to check that nothing elsewhere reads it. A test only needs to confirm that constructing the listener with the editor and 1 and clicking still goes through the same save path.